In the album list, an album that has no cover image sometimes shows another album's cover. This happens when a row is reused while scrolling. Albums without a cover should show no stale image, so users aren't misled about what an album contains.

In getView of ImgDirAdapter, the cover is loaded through Glide only when bucketDisplayCover is non-null. The load downscales to 150x150, applies CenterCrop and RoundedCorners, and uses ps_image_placeholder. When the cover is null, nothing touches holder.dirIcon. Because the adapter reuses row views through the holder, a recycled ImageView keeps whatever bitmap the previous album put there. Worse, a Glide request still in flight for the old album can finish later and paint over this row.

I'll add an elvis branch that calls Glide.with(mContext).clear(holder.dirIcon). Clearing through Glide cancels any pending request tied to the view and releases the old resource. Calling setImageDrawable(null) directly would leave the old request able to land afterward. One caveat: clear likely leaves the view empty rather than showing the placeholder, which seems acceptable for a coverless album. A test should bind a row with a cover and then rebind it to a coverless album, and check that the icon no longer shows the first cover.